The in-person video verification screen misbehaves in several ways. If the server returns no data, the buttons stay disabled and the user is stuck. Tapping the preview to pause a recorded video stops it completely, so it cannot be resumed. When the recorder fails to start, the screen still shows "recording" and acts as if capture began. Releasing the recorder can crash when there is no camera. The timestamp drawn on the video uses a 12-hour clock with no AM/PM marker. All of this should behave correctly.

Several small faults here share a root: failure paths that never reset the screen's state. In noData only the loader stops, so any buttons disabled before the request stay disabled. I'll call setButtonsEnabled(true) there, as the normal path probably does. In startRecording, an exception is only printed, and the recorder is never released. In the method that prepares the recorder, the catch falls through to return true, so a failed prepare reports success. beginCapture calls startRecording and then goes straight on to show txtRecording and hide btnStartCapture. The fix is to return false from the catch, release the recorder in the startRecording catch, and have beginCapture return early unless recording is true. That assumes recording is only set once start succeeds. I need to check that in startRecording.

releaseRecorder calls camera.lock() with no check. When it now runs from error paths where the camera may never have opened, that would throw. A null guard is the least intrusive choice. Restructuring camera ownership would be much larger.

The video-tap handler calls stopPlayback when the video is playing. That tears down the player, so the later start() cannot resume. pause() is the right call for a toggle. The timestamp uses "hh", which gives 12-hour time, and the existing comment even says 14:05:09 prints as 02:05:09. Switching to "HH" and updating the comment makes it unambiguous. Tests should cover these points: a formatted 14:05:09 keeps "14"; a failed prepare leaves the start button visible and the recording label hidden; and noData re-enables the buttons.